The configuration models, such as GeoLocationConfiguration, annotate their JSON keys with an unclear `Oi.b_2` annotation rather than Gson's standard `SerializedName`. Readers can't tell what maps each key, and tooling may not recognise it. The models should use Gson's annotation directly, keeping the same JSON keys.

GeoLocationConfiguration maps five fields through `@b_2(...)`: canRequestPermissions, grantPermission, needsSettingsAccess, polygons, and locationPopup, where the last one binds to the property locationPopupConfig. The import `Oi.b_2` is unclear. I can't rely on it being the annotation the Gson parser reads without checking. Switching to `com.google.gson.annotations.SerializedName` keeps every key string exactly as it is and makes the mapping explicit. Nothing changes about nullability or defaults. All five fields stay non-null with no defaults, so payloads missing a key behave as they do today.

This has to be done consistently across the sibling models: FooterConfig, Section, Tile, GrantPermissionData, RegionInfo and the rest. I keep the `value =` form wherever it is already used. After that I still need to check whether anything else depends on `Oi.b_2`, such as ProGuard keep rules. A parse test should pin down that a sample payload still fills locationPopupConfig from "locationPopup" and fills both OnBoardingActionScreenData fields.